Data binding variables across the app are set using hardcoded integer ids: 27 for the user, 2 for the app bar view model, and 28 for the view model. These numbers are fragile and will silently point at the wrong variable whenever the set of binding variables changes. Bindings should reference variables by their generated names instead.

The inflateAppBar extension on AppBarLayout calls binding.setVariable with literal ids, 27 for the user and 2 for the AppBarViewModel, and relies on comments to say what they mean. Literal ids also appear in the base activity, fragment, dialog and bottom-sheet classes and in the projects and stores fragments. Those ids are assigned by the data binding compiler, probably in order across every variable name in the project. Adding or renaming any layout variable can shift them. setVariable would then get the wrong id and probably return false, leaving the layout unbound without failing the build.

The fix is to import the generated BR class from com.zalrero.storeassistant and use BR.user, BR.appBarViewModel and BR.viewModel. I want every call site changed together, because any leftover literal would keep the same fragility. A test should inflate an app bar layout and check that the user and the app bar view model are actually bound.